The opportunity detail view data still builds its property-facility grid from the old MatingFacility constant, while the transfer detail fragment and the other merchant screens now use MatingItem. The grid should use the same facility type as the rest of the module, so there is one mapping from ids to facilities. The unused getPhoneTip accessor, which repeats getQueryTip, should also go.

OpportunityDetailViewData.getMatingFacilities walks content.facilities, a list of int ids. It maps each id through MatingFacility.fromValue, skips nulls, and returns a List<MatingFacility>. The detail fragment that reads this data now imports MatingItem, not MatingFacility. So the return type must become List<MatingItem>, or the fragment's grid code will not line up with it. MatingItem is already imported here, so the cleanest fix is to switch the loop to MatingItem.fromValue, keep the null skip, and drop the MatingFacility import. I could have added a conversion from MatingFacility to MatingItem instead. That would keep two parallel mappings alive, which is the duplication I am trying to remove. Ids that MatingItem does not know must still be dropped quietly, not added as null. A null content.facilities must still give an empty list.

getPhoneTip returns info.hideReason, the same value as getQueryTip. I plan to remove it, but first I need to search callers across the project and move any of them to getQueryTip. I also still need to check whether anything else references MatingFacility. A test should feed known, unknown and null facility ids and assert that the result holds only the matching MatingItem values, in order.